On the voice/recommend list screen, pulling to refresh while logged out leaves the refresh spinner running forever, because no request is made and nothing stops it. When logged out, a refresh should end cleanly so the list doesn't look stuck loading.

Right now loadRecommendList only does work inside the CommonUtils.isLoggedIn() branch. There it builds the filter values and calls CargoApi.getRecommendCargo with a RecommendListCallback, which probably stops the pull-to-refresh when the response comes back. When the user is logged out the method simply returns. The doc comment even says the spinner is never stopped in that case. So a pull-to-refresh on listView starts the spinner, nothing finishes it, and it keeps spinning.

The fix is an else branch: if listView.isRefreshing(), call listView.onRefreshComplete(). I'm guarding on isRefreshing so that a plain load triggered while logged out, with no refresh in progress, doesn't call completion needlessly. I'm not adding a logged-out request or a login prompt here; that is a separate decision. The doc comment also needs updating to say that, when logged out, nothing is requested and only the spinner is stopped. A test should check that with the user logged out and a refresh in progress, the spinner stops and getRecommendCargo is never called.